The Stretto tunnel registration channel builds its SDK tunnel configuration with setters that the updated Rendator SDK no longer offers in that form: the tunnel URL goes in through a dedicated Stretto URL setter, and a test-connection flag is passed on as well. The channel has to build against the current SDK, passing the tunnel URL as the tunnel server and the session ID as before. It also gives no log output when it starts a registration action, which makes tunnel issues hard to diagnose. The channel should log whether it is using a test tunnel or a regular tunnel, and which session, each time an action is created.

Today the channel's account-settings builder sets a TunnelConfig with useTunnel true, the Stretto tunnel type, the Stretto tunnel URL, the session ID and a test-connection flag taken from mTestTunnel. The SDK's TunnelConfig now expects the endpoint through setServer, and the test-connection setter is not part of what I am passing any more. So I keep setUseTunnel, setTunnelType(TUNNEL_TYPE_STRETTO) and setStrettoTunnelSessionID(mSessionId), move mStrettoTunnelUrl to setServer, and stop sending the test flag. Whether the SDK still distinguishes test connections some other way needs a look; for now mTestTunnel stays as a field in this class and only shows up in logging here.

Because the test flag no longer reaches the SDK config, it becomes harder to tell from the outside what kind of tunnel a channel is running. I override createAction from SipRegistrationChannelImpl. The override logs through AccountsLog.d with a TAG constant, writing "test tunnel" or "tunnel" plus mSessionId, and then hands off to super.createAction. I log instead of putting the flag back in the config some other way. I leave behaviour alone and don't touch the parent's action handling. If mSessionId is null, string concatenation just prints "null", which is fine for a debug log.

The session ID is one value worth watching, since it may be sensitive in logs, but it is only at debug level. Other places that build Stretto TunnelConfig objects, or that read the old URL field, probably need the same update to setServer. A test should check that the built account settings carry the tunnel type, the server equal to the configured Stretto URL, and the session ID. It should also check that createAction still delegates to the parent.